The app update checker no longer builds. It still calls names on the encrypted storage wrapper, its editor and the `ReviewScheduler3` helpers that the rest of the project has since renamed or reshaped. Other callers, such as `ReviewScheduler3`'s recovery-state code, already read through `store.prefs`. The checker needs to use the current API so the app compiles again. Its behaviour must stay exactly the same: the once-a-day release fetch, the cached release, skipped and recently opened versions staying quiet, one optional prompt per day, and the version comparison.

Today `checkForUpdate` reads `last_check_at` through `prefs.sharedPreferences.getLong`. On a successful fetch it writes the timestamp with `editor.putLong("last_check_at", now)`. The optional-update path reads `opened_at` the same way and builds today's key with `ReviewScheduler3.todayKey(now)`. `isNewerVersion` splits versions with `ReviewScheduler3.parseVersionParts`. The wrapper now exposes the raw preferences as `prefs`, as `ReviewScheduler3` already uses it with `store.prefs.getInt`. The date and version helpers are now `formatDate` and `parseIntParts`. The editor that `prefs.edit()` returns probably takes the value before the key in `putLong`, and I need to confirm that against its declaration before flipping the arguments. With the standard Editor order the call would not type-check, so the order I write must match whatever that editor actually declares.

I could add the old names back as aliases on the wrapper and the scheduler. But other callers have already moved to the new names, and two spellings for one accessor would drift apart. So I update only the call sites here. The comment that cites `todayKey` should name `formatDate` too.

The logic stays untouched. A missing key still reads as 0, so the first call fetches. The 86_400_000 ms threshold, the write that happens only when a fetch returns an `Info`, the check that `openedAt > 0L`, the 3 × 86_400_000 ms quiet window and the early return for forced updates all stay as they are. One risk needs a look: `formatDate` must produce the same day-key format that earlier versions stored in `last_prompt_day`, or a user could see a second prompt on upgrade day. Likewise `parseIntParts` should treat non-numeric or missing segments the way `parseVersionParts` did.

Tests should pin down these cases:
- A first call with no stored key fetches.
- A failed fetch leaves `last_check_at` unchanged.
- After a successful fetch, `prefs.prefs.getLong("last_check_at", 0L)` returns `now`, which proves the argument order is right.
- Comparing [1, 2] against [1, 2, 1] gives false.
- A prompt already recorded for today suppresses another.